The progress holder for the global content update (live channels, movies, series and guide) keeps its fields in holders that come from an unclear `unnamed` package, through a `MutableState2` type and a `StateFactory.mutableStateOf` helper. That ties it to something that is not the real Compose runtime. Screens that show update progress should recompose when a section's state, count, saving flag or timestamp changes. The holder should keep the same starting values and the same getters, but rely on the standard Compose mutable state, so that the update screens and the background updater observe it normally.

Right now ContentUpdateProgress holds every field in a `MutableState2` built by `StateFactory.mutableStateOf`, both imported from a package called `unnamed`. It is unclear what that pair is. The fields are liveState, liveCount, liveSaving, moviesSaving, seriesSaving, moviesState, moviesCount, seriesState, seriesCount, guideState, guideCount, lastUpdate, vodMissing, startedAt, endedAt and stalker. The getters cast `getValue()` back to the concrete type, for example `(UpdateState) liveState.getValue()`. The comments describe the starting values: each section starts WAITING with a count of 0, the Saving flags start false, the timestamps start at 0L, and stalker starts false and reset leaves it alone.

The problem is that this class feeds Compose UI. In the Kotlin update file I am also adding Compose imports such as CircularProgressIndicator, BackHandler and LaunchedEffect. The background updater sets `task.progress.guideState` and the new `markAllFailed` sets all four states to FAILED. Those writes only reach the screen if the fields are real snapshot state. A private look-alike type gives no guarantee that Compose tracks reads and writes.

I will switch every field to `androidx.compose.runtime.MutableState` and create each one with `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())`. Because this class is Java, it cannot use the default policy argument of the Kotlin function, so I pass the policy on every call. Structural equality matches what Kotlin callers get by default, so writing the same value again does not invalidate readers. I considered keeping a thin factory wrapper to keep the lines short. I prefer direct calls: a wrapper would recreate the same kind of indirection I am trying to remove. I will not rewrite the class in Kotlin with `by mutableStateOf` delegates. That would be cleaner, but it changes the class's shape and its accessors, and callers already use property syntax such as `progress.liveState = ...` against the Java getters and setters.

The initial values must stay exactly the same: `UpdateState.WAITING`, the Integer `0` for counts and vodMissing, the Long `0L` for lastUpdate, startedAt and endedAt, and `false` for the booleans. Boxing matters here. The getters probably cast to Integer or Long, and passing `0` where `0L` is expected would fail at the cast. The raw `MutableState` type keeps the current cast-based getters and setters working unchanged. I still need to check that every setter writes through `setValue` with the matching boxed type, and that reset leaves stalker as it is.

Other files move at the same time. The background updater now calls `runContentUpdate(serverUrl, username, password, task.progress, app)` without `isActive`, and it gains `markAllFailed`. The update function now calls `StalkerLiveWriters.Companion.forUpdate` and `partialNotifyLoop`. I need to check that the signature of `runContentUpdate` matches that new argument order, and that nothing else imports `MutableState2` or `StateFactory`. If nothing else does, that package can probably go.

A test should pin down the behaviour. A fresh instance should report WAITING for all four sections, 0 for every count, false for every saving flag and for stalker, and 0 for lastUpdate, startedAt and endedAt. After a reset, stalker should keep its value while the other fields go back to their starting values. A snapshot test should confirm that writing liveState or guideState inside a `Snapshot` marks the state as changed, which a snapshot observer can see. Writing a value equal to the current one should not trigger a change, which checks the structural policy.